Several view bindings, including the position fragment's, look up the scroll view (and in one place `line1`) through an R class from a third-party library such as Facebook or Butterknife, rather than through the app's own R. They should resolve these ids against the app's resources, so that finding the views does not depend on what a library declares.

Right now PositionFragment_ViewBinding imports com.facebook.R and passes R.id.scrollView to Utils.findOptionalViewAsType. A comment admits this lookup, unlike the others, uses a foreign R class. The generated bindings in other files do the same with com.facebook.R.id.scrollView, and one does it with butterknife.R.id.line1. Those lookups match only if the library's constant has the same value as the id in the app's layout. If the library drops or renames that id, the build breaks. The app's own R is the source that actually defines the ids its layouts use.

So I'll change the import to com.jgzglobalinc.jgz.R and drop the warning comments. In the other bindings I'll reference plain R. That is probably already imported as the app's R, but each file's imports still need checking, because the other ids in this file now resolve through the new import too. A test should inflate each affected layout and confirm the scroll view is bound and non-null.